The video recording states, their context objects and builders refer to the camera manager through the generic OutputCameraManager type. That type does not say that a video-specific manager is expected. The video path should use a video-specific camera manager type throughout, so that recording code is typed against the manager it actually uses and closes it consistently.

Right now StopRecordingArgs keeps its videoCameraManager as an OutputCameraManager<CamcorderResult>, and its constructor takes one. The same is true for CamcorderRecordingConfig, the ReadyVideoState and InitializingRecordingState contexts, GlueStateFactory.createVideoRecordingState, RecordingStartedCallback and StoppingRecordingState. On the producing side, VideoStreamConfigurator and VideoModeCameraManagerBuilder already build a manager that exists only for video, but they publish it as the general output type. I am switching the whole chain to VideoCameraManager<CamcorderResult>. Changing only some of the holders would leave assignments between them that no longer match, so the builders, the contexts and StopRecordingArgs move together.

Several of these classes hold raw, non-generic fields. For those, the swap is a plain type change. In StoppingRecordingState the teardown now calls close() instead of shutdown(). It still returns CompletedFuture.VOID when the manager is null. The other files that change alongside still need a look to confirm that every caller of the old type is updated. A test should check that stopping a recording closes the video manager once, and that a null manager returns a completed future.